The business-object classes (ActivityCodeUpdate, ChangeSet, ActivityComment, RiskResponseActionImpact and others) read their fields through protected accessors on BusinessObject, and fetch related objects through a base helper. That base API is moving to a different set of method names, and the old calls have to go. Every class must keep working against the new names with exactly the same behaviour. Each getter still reads the same storage slot and type. ApprovalStatus still defaults to PENDING. The string export still covers only loaded fields. Related-object loading is unchanged. Nothing visible to callers should change.

Every getter in ActivityCodeUpdate reads one fixed storage slot through a typed base accessor. getChangeSetObjectId, getActivityCodeTypeObjectId, getActivityObjectId and the other ObjectId getters call getObjectIdField with their index. getDate, getApprovalDate and getHeldDate call getDateField. getApprovalUserName, getActivityCodeType and the code-name getters call getStringField. The status getter reads slot 5 as a string and maps it with ApprovalStatus.getApprovalStatus. The export routine gathers getLoadedFields into a HashSet so that only loaded fields are printed. ChangeSet and ActivityComment follow the same pattern. ActivityComment and RiskResponseActionImpact also join to related objects through loadRelatedObjects.

The base accessors are being replaced. getObjectIdField becomes getObjectId4, getDateField becomes getDate2, getStringField becomes getFieldStringValue, getLoadedFields becomes getLoadedFieldNames2, and loadRelatedObjects becomes queryWithAddOns. Once the old names are gone, every subclass call site fails to compile, so each one has to move. The numeric suffixes on the new names are unclear to me. What matters is that each old accessor has exactly one replacement of the same type, so I can map them one to one.

I could keep the old names as thin delegating wrappers in BusinessObject and leave the subclasses alone. That would leave two names for one operation and postpone the same edit. Switching every call site now keeps the base API single. The edit is purely a rename: the index literal, the return type and the surrounding logic all stay as they are. For the loaders I keep the argument order, which is the def, getInternalDefaultLoadFields(), the caller's fields, and then the rest. I still need to check that queryWithAddOns takes the same parameters in the same order.

The main risk is a silent change in meaning. The comments warn that slot indexes are fixed and not contiguous, so I must not renumber anything while editing. Each getter has to keep pairing with its setter's index. The status getter depends on what getFieldStringValue returns for a slot that was never stored. Unmapped values and NULL currently read as PENDING. If the new accessor throws instead of returning null for an unloaded field, that default would change, so its behaviour needs a look. In the same way, getLoadedFieldNames2 must return field names as a String array. The export adds each element to a Set of String and matches on those names, so it would print wrongly if the method returned something else. getDate2 must return java.util.Date like getDateField did.

Other classes need the same treatment. ChangeSet, ActivityComment and RiskResponseActionImpact get the identical substitutions, including the loader calls in the latter two. There are probably more BusinessObject subclasses with these calls, so I will search the whole project for the old names and clear every hit. The setters probably use a separate set of base methods, which I still need to check against the new base API as well.

The tests should pin down the following. Each getter returns what its setter stored, at the same index. An ApprovalStatus that was never stored, or one that maps to NULL, reads as PENDING. The string export of a partly loaded ActivityCodeUpdate or ChangeSet lists only the loaded fields. A related-object load from ActivityComment or RiskResponseActionImpact returns the same rows as before. Finally, the build should fail if any reference to the old accessor names remains.